Many chat tests need a signed-in customer on the in-process chat server. Each one sets up the account token, builds a raw client, signs it in and waits for the server to confirm. That boilerplate is copied again and again, and a few helpers do the same thing. We want one shared way to get a ready customer, so the tests stay short and can't drift apart.

Right now `RedPacketChat.open` sets the buyer's account token to "aid-$buyer" on `ImSdk.server`. It then constructs a `RawClient` on the server's port with the customer app, calls `signIn`, and awaits `isSignedIn`. The same four steps appear nearly verbatim in PacketFlowTest, RecentChatTest, ChatProcessorsTest, ChatWindowTest and RecentSearchTest. There are also two `customer(pin)` helpers, a public one in `ShopChat` and a private one in `ChatListTest`, that wrap exactly this sequence.

I'm putting the single `customer(pin)` on `ImSdk` rather than promoting the `ShopChat` one. Every caller already depends on `ImSdk` for the server, the app constants and `await`, and `ShopChat` is about the seller's shop, not customers in general. Once the two local helpers are deleted, the unused `RawClient` imports in those files go too. The one thing the shared helper must keep is that it returns only after the server reports the customer signed in. Otherwise a `sendText` sent right after could race the sign-in. The existing tests using it already cover that.